When a user changes their sex on the edit-profile screen and the save succeeds, other screens get the old value, not the one just picked. The update event should carry the user's new choice so that the rest of the app shows the correct sex straight away.

When the sex save succeeds, the handler builds a ChangeSexEvent and fills it from the field `type`, where 0 means man and 1 means woman. Today `type` is set only from the loaded profile in initData. When the user checks mWoman or mMan, only the `sex` string ("女" or "男") is updated before the request goes out. So the event always reports the sex the profile had when it loaded. Anyone switching from man to woman sends the right value to the server but broadcasts the stale one.

The smallest fix is to set `type` where `sex` is chosen, in the same branches as the radio checks: 1 for woman, 0 for man. That keeps the two in step. If neither button is checked, both `sex` and `type` keep their previous values, and the request is resent unchanged, which stays consistent. I also need to update the comments on the handler and on the field, since they say `type` comes only from initData. A test should choose the opposite sex from the loaded one, simulate a code == 1 response, and check that the posted event carries the new type.